The ad result listener's callback names are vague. `onResponse` carries only the raw parsed JSON, not the loaded ads, and `onError` fires for every failure path, from a parse-level failure to an HTTP status problem to a transport exception. Implementers misread what each callback means. Rename them so the names say clearly which call gives the raw payload and which reports a failed request.

Today `AdRequestCallback.onSuccess` parses the bytes through `source.parseResponse`. It hands `responseParseResult.json` to `listener.onResponse`, then calls `onAdsLoaded` or `onError` depending on whether `downloadResult.status` is SUCCESS. `onHttpError` reports `11041000 + progress`, and `onFailure` reports `11040000` with the error message, both through `onError`. Having both `onResponse` and `onAdsLoaded` makes it unclear which one means "you got ads". So I'm renaming the interface methods in `AdResultListener` to `onRawResponse` and `onFailed`. I'm not adding aliases or default methods, because a clean rename keeps the interface small and makes the compiler flag every implementer.

This is a pure rename. The error codes, messages, call order (raw JSON first, then result) and branching stay exactly as they are. Every class implementing `AdResultListener` probably breaks and needs its overrides renamed, and those still need a look across the project. A test should confirm that each of the three paths delivers the same code and message through `onFailed`. It should also confirm that `onRawResponse` is still called before `onAdsLoaded` or `onFailed` on a successful HTTP response.